In ShortCutUtil.resizeBitmap, the source bitmap is copied into a redundant local alias before any use, which adds noise to a small helper. Across the project, throwaway locals and needless casts make the image and saving code harder to read. The helper should read cleanly and behave exactly the same as now.

Right now resizeBitmap assigns source to a local named bitmap and then uses only that alias. It reads the width and height from it, and it passes it to Bitmap.createBitmap together with the matrix and the filter flag set to true. The alias adds nothing. It is the same object reference and is never reassigned, so a reader has to check that bitmap and source really are the same thing. I want to read the dimensions straight from source and pass source to createBitmap. The scale and matrix logic in between stays as it is.

This is part of a wider tidy-up of the same kind: inline single-use temporaries and drop redundant casts on getParcelableExtra and getParcelable. Nothing about behaviour should change, because the reference is identical. A test should therefore pin down output dimensions for a known case. The comment's own example works as that case: a 1080x1920 screen with a 500x1000 source should still give 2160x1920.